The account reset API calls its string argument a "bind code", and the public wrapper above it calls it "offline". What callers actually pass is the account's client id. The parameter names and docs should say so, so that integrators pass the right value and don't confuse it with binding.

Today `PZAccount.resetAccount(Activity, String bindCode)` documents its argument as 绑定码 and passes it straight to `AccountProcess.resetAccount`, which hands it to `mAccountRequest.resetAccountExecute`. The value is the account's client id, which `resetAccountExecute` receives. The plain `reset` path sends an empty string in that same slot. The comment in `login` about which calls skip the initialized check also refers to "a bind code".

This is purely a naming and documentation fix. I'm not changing the signature's type or adding an overload. Renaming the parameter to `clientId`, updating the javadoc and fixing the `login` comment keeps binary and source compatibility for Java callers, since parameter names aren't part of the call contract. The same rename has to run through `AccountProcess` and `PZPlatform.resetAccount`, whose argument is currently called `offline`. `resetAccountExecute` itself probably still deserves a look for consistent naming. Behaviour stays identical, so no new test is needed beyond confirming the string reaches `resetAccountExecute` unchanged.